The exercise history detail screen loads a strength or cardio detail list over OkGo. However, the request and response handling call unclear methods, `OkGo.m(...)` and `response.a()`, instead of the library's readable public API. The screen should build and behave the same against the OkGo version we use. It should post the request, log and parse the response body, and show the same toasts. Other activities have the same problem and need the same treatment.

Today the activity chooses `strengthDetailUrl` when `exerciseType == 3` and `cardioDetailUrl` otherwise. It starts the request with `OkGo.m(host + url)` and sends the id as `strengthId` or `cardioId`. In `onSuccess` it logs `response.a()` and feeds the same value to Gson as `BaseDataRespose<ExerciseDetailBean>`. In `onError` it logs `response.a()` before the toast. The names `m` and `a` are unclear. They probably don't match what the OkGo API exposes, so the code is hard to read and likely fragile against the library. What these calls mean is plain from how they are used: the first builds a `PostRequest`, and the second returns the string body handed to `fromJson`.

I'm changing them to `OkGo.post(...)` and `response.body()`. I'm not wrapping them in a helper, because other activities such as `UserProfileCompleteActivity`, `MyCreditPointActivity`, `UserAppraiseActivity` and `MyProfileActivity` use the same callbacks and get the same one-to-one rename. Where those screens call `response.h()` for the error text, it becomes `response.message()`. The logic stays put: the `isValid()` guard, `refreshComplete()`, the status-0 check and the pairing of URL and parameter name.

In `onError` the body may be null. It is only concatenated into a log string, so that stays harmless. Further files probably still need the same sweep, and a project-wide search for `.a()` on `Response<String>` is worth doing. A test should check that a type-3 exercise posts `strengthId` to the strength URL, and that any other type posts `cardioId` to the cardio URL. It should also check that a status-0 body fills the list.